The tablet's power consumption view still depends on the backend's old activity base class and its nested backend lifecycle interface. The backend now exposes these under a different class, so the view should move to the current type and keep receiving lifecycle callbacks.

Right now PowerConsumptionView imports com.ralmefen.backend.BaseActivity. It implements BaseActivity.BackendLifecycle and keeps a BaseActivity field called activity. In the backend, that role now belongs to App2, which also nests BackendLifecycle. Sibling classes such as CameraListController, CustomLayoutListView, RowSnapListView and RoomEnergyListView are moving to App2 in the same way. I could keep a thin BaseActivity shim that extends App2 so this view compiles unchanged. That would leave two names for one thing, though, so I'd rather migrate every caller consistently.

For this file the work is mechanical. I swap the import, point the implemented interface at App2.BackendLifecycle, and retype the activity field to App2. The MainActivity import stays. Whatever gets assigned to the field, probably from a constructor I still need to check, must now be an App2. Likely that is MainActivity, so I should confirm it extends App2. Other touched files also pick up renamed backend APIs, such as AlarmDevice2, getGroupsById, and getLastBreached scaled to milliseconds. Calls on HomeCenterState in this view therefore deserve a look, in case they use renamed methods too. A test should pin down that the view still registers as a backend lifecycle listener and refreshes its hour, day, week and month power figures.